The app-open ad callback adapter holds its load callback under an unclear type name that does not match the ads SDK's public API. The wider ads code is moving to the real SDK types. This adapter must use the real app-open load callback type so it still compiles and wires up with that code.

Right now AppOpenCallbackAdapter keeps a final loadCallback field typed as v3.a_2.a_3 and takes that same type in its constructor. Its onAdFinished advances the splash screen and ignores a missing splash instance, and nothing in that logic depends on the callback's type. The ad state code that creates this callback is switching to AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. Once it does, a field of the old type no longer matches what callers will hand in.

So I'll change only the field and constructor parameter to AppOpenAd.AppOpenAdLoadCallback and add the AppOpenAd import. The body of onAdFinished stays as it is. I considered keeping a looser Object field, but the concrete SDK type keeps callers type-checked. Anywhere that constructs this adapter or reads loadCallback probably needs a look so it passes the new type. A test should check that the adapter stores the callback it is given and that onAdFinished still does nothing when there is no splash instance.